Screens with an SMS code countdown keep ticking on their own thread after a test ends. They can post into the next test and make tests in the forgot-password, register and personal tab suites depend on each other. After each test those screens should be closed, as if the user had left them.

Today the forgot-password tests open ForgotPasswordActivity and send a code, and the countdown on the send button starts its own thread. Nothing destroys the activity when the test finishes. The countdown probably keeps running and posts into whatever test runs next. Robolectric tears down the looper between tests, but it does not destroy an activity that is still alive, so the leak stays. The fix goes in the shared test support: sendCode records the screen, a helper lets a test record a screen itself, and a cleanup destroys every recorded screen through the instrumentation and clears the list.

In this test class I add an @After that calls closeScreens. The test that checks the countdown threads does not go through sendCode, so I call closeAfterTest on the forgot screen myself right after opening it. The register and personal tab suites get the same @After. Destroying the screen, rather than stopping threads directly, matches what a user does by leaving, and it relies on the screen's own onDestroy to stop the countdown. That still needs a look in the activity. The thread-count check should keep working unchanged.